The order-screen tests open routed screens through their own helper in the orders test support, while other tests already start activities through the shared launch helper in the common test support. So there are two ways to open a screen, and they can drift apart. The tests for group orders, mall orders, refunds and order details should all open their screens the same way as the rest of the suite: by route path plus extras. Each test must keep landing on the same tab and data it does today.

Right now GroupOrderActTest opens GroupOrderAct with OrdersTestSupport.open, passing a route path such as "/factory/groupOrder" and a lambda that sets extras on the postcard, for example p.withInt("index", 3). Some tests pass an empty lambda and let the screen pick its default tab. The sibling tests for order details and refunds already import CatTestSupport.launch for screens they reach by intent. Yet they still go through open for routed screens. That gives two entry points that probably build and start the activity in slightly different ways, which is the duplication I want gone.

Rather than keep open as a thin wrapper, I'll separate two steps in the shared support: turning a route path and its extras into an intent, and launching that intent. Every test then writes launch(route(path, extras)). It reads the same as the existing launch(intent) calls, and the orders support no longer needs its own opener. Keeping a wrapper would mean maintaining the same step in two places.

A few cases need care. The test that posts a sticky OrderIndexEvent with index 4 depends on the event being posted before the activity is created, and it asserts the pager lands on item 4. Launching from a built intent keeps that order, since postSticky still runs first. The empty-lambda callers must still get the default tab, and the later click on "待领取" must still move the pager to item 3. The VIP test launches the same route twice and expects a fresh screen the second time, along with the toast "当前已没有可领取红包". With open gone from OrdersTestSupport, I have to update every caller in the group-order, mall-order, refund and submit-refund tests, and fix their static imports. In MallOrderDetailActTest the helper openGoods probably has to declare InterruptedException, because something it calls can now throw it. The tap helper in the myservice Screens class also moves out, so I still need to check its callers.

The existing assertions should pin this down. For each route, the pager's current item must match the "index" extra that was passed. The submit-refund screen must still receive "state", "orderSn" and the serialized "data". The sticky-event case must still win when no index extra is given.